The welcome flow's step buttons and finish logic don't build cleanly. StepButton refers to color and font-weight members whose names are unclear (Color.m, Color.g, FontWeight.h) and that don't match the named constants Compose provides. finishWelcome still uses AppManager.getApplication() and passes the application into MainActivity.createIntentFromApp, which is out of step with how the rest of the app now reaches the application. The welcome screen should compile and look as intended: a filled, highlighted current step and outlined pale-blue other steps.

StepButton picks a stroke, fill and content color depending on whether stepIndex equals currentStep, and styles its label with a font weight. The unclear members don't express any of that intent, and they probably don't resolve at all. From the design, the current step should have no border (Color.Transparent), the theme's primary fill and white text. Other steps should have no fill (Color.Transparent) and a C.paleBlue stroke and content. The label should be FontWeight.SemiBold. The shared text styles and typography are getting the same treatment, using White, Bold, Normal, SemiBold and Medium. I'm choosing each value by what the usage clearly means, not by a letter-to-constant rule, because the same letter doesn't map consistently across files.

In finishWelcome, the non-default-IME branch builds an Intent for MainActivity with CLEAR_TASK and SINGLE_TOP. I'll switch it to the AppManager.application property, which the other call sites (TrackUtils, AfterScheme, CS, MobileViewModel, TouchSettings) are moving to. In the other branch, the "ims_trial_use_guide" flag is encoded before createIntentFromApp is called with NavigationItem.ImsTrial.route. There I'll drop the explicit application argument. That means createIntentFromApp's signature has to accept just the route and get the application itself, and I still need to check that and any other callers.

A test should check StepButton's three colors for the current and non-current cases. It should also check that finishWelcome launches MainActivity when the IME isn't default, and the ImsTrial route with the guide flag set otherwise.